Saving an image file to the gallery crashes when the source file can't be decoded, for example a corrupt or non-image file. A failed JPEG encode is also reported as success, and the output stream can stay open after an error. The save should instead report failure cleanly.

Right now the file-based entry point passes `BitmapFactory.decodeFile(srcFile.path)` straight into `saveBitmap`. `decodeFile` returns null when the file isn't a decodable image. That null reaches a parameter Kotlin treats as a non-null `Bitmap`, so it probably fails with a null-pointer crash rather than returning false. Inside `saveBitmap`, the result of `bitmap.compress` is ignored, so a failed encode still counts as a successful save. The stream is flushed and closed by hand, so an exception during compress or flush leaves it open.

I'll use an elvis `?: return false` on the decode, which matches the early-return style already used for `openImageOutputStream`. I'll wrap the write in `outputStream.use` so the stream is closed on every path, and return false when `compress` reports failure. The explicit `close()` inside `use` is redundant but harmless. Tests should check that an undecodable file gives false without crashing, and that a compress failure gives false with the stream closed.